The helper classes that Audio377238 and Audio377248 create for metadata loading and for error posting have names like Audio377238$16 and Audio377238$19. These numbered names say nothing about what each class does. They are hard to read, hard to search for and easy to confuse. I want them renamed so the name states the job, with no change in behaviour.

In Audio377238, when hasNewStatus(item.uri) is true, the activity builds a MetadataLoadTask with an Audio377238$16 listener and stores it in pendingTask. When loading fails, it clears pendingTask and pendingItem and, if handler is not null, posts an Audio377238$19 runnable. The numbered class names hide what they do. $16 implements MetadataLoadTask.TrackLoadListener, $17 is a TrackInfoCallback, $18 is a fallback Runnable, and $19 is a Runnable that uses Toast. A `$` in a hand-written class name also clashes with how Java names nested classes, which makes stack traces and tooling misleading.

I'll rename each class after its role and keep the constructors and fields as they are. That means TrackLoadListener, TrackInfoCallback, FallbackRunnable and ErrorRunnable, prefixed with the activity name. Audio377248 gets the same treatment. I'll keep them as top-level classes, because moving them to inner classes would be a bigger change with no gain. Every place that creates the $17 and $18 classes, and the other Audio377248 helpers, still needs checking. The build compiling is the main test. A quick check that the error toast and metadata loading still behave the same covers the rest.